The Robolectric tests still force a plain Android Application in place of the app's own LSCApplication. The workaround was only needed while StarFinder was excluded from the build and LSCApplication could not compile. Now that it does, the tests should run under the real application class.

Each Robolectric test class but MilkyWayTest carries @Config(application = Application.class). A comment beside it says LSCApplication waits for StarFinder and that the override should go once it compiles. StarFinder now appears to be in the build; the new MilkyWayTest mirrors StarFinder.setUT, which suggests it is back. So the override hides the real startup path and no longer earns its place. In ConstellationsTest I drop the @Config annotation, the comment, and the now-unused imports of Application and Config, so the runner picks up the manifest's application class.

The same cleanup applies to TextViewActivityTest and LocationActivityTest. LocationSearchActivityTest differs because it still needs its NameGeocoder shadow, so there I keep @Config with only the shadows entry. The check is that these suites start cleanly under LSCApplication. If its onCreate has side effects that break a test, that probably needs a look rather than bringing the override back.